If a permission request gets cancelled, for example because the app asks again while the first system dialog is still open, the result arrives with no permissions and no results. The caller's listener should then be told the permissions were denied, listing every permission it asked for with none marked as denied forever. Today the SDK seems to treat that empty result as success, so games continue as though they had access.

Right now the request method filters out permissions that are already granted, stores the listener in mRequestListener and passes the remaining array straight to requestPermissions without keeping it. In xinydOnRequestPermissionResult I take the listener, clear the field, and then loop over the returned permissions to collect denied and deniedForever. When Android cancels a request it calls back with empty arrays, so the loop never runs and both lists stay empty. Going by the rest of that method, this probably ends in onGranted, which is wrong. A cancelled request grants nothing. The callback also no longer says which permissions were asked for, so I have to remember them myself. I'll keep the array I pass to requestPermissions in a static mRequestedPermissions. When permissions.length is 0, I call onDenied with that array and an empty deniedForever array, then return. Reporting empty denied lists would tell the caller nothing. Inventing deniedForever entries would be false, since the user never answered. I still need to check whether the listener can be null at that point. While I'm in the file I'll also put braces around the one-line if.

The test should launch the activity and request CAMERA and STORAGE. It then feeds onRequestPermissionsResult the same request code with empty arrays. It should assert that the catcher got no grant, got a denial listing both permissions, and got an empty deniedForever array.